On the training info screen, when subject 1 or subject 4 has no video records, the section is blank. The "网上上课学员…" notice that explains video records are not synced with progress is built but never shown. The notice should appear instead, so online-lesson students understand why nothing is listed.

In TrainInfoFragment's handler, case 0 fills each subject section. For km1 and km4, a non-null list first hides the message view and shows the record area. When the list size is 0, the code hides the record area, builds the notice with coloured spans, and sets it on tv_message1 or tv_message4. It also sets that view to GONE, so the user never sees the notice. The fix is to make the message view VISIBLE in the empty branch for both subjects, matching what the text is for, and to update the comments that describe the old behaviour. I'm leaving the spans and ranges as they are.

While I'm here, two crash paths are worth closing. The handler should skip case 0 when getActivity() is null. The network catch block should toast with mContext instead of getActivity(), which is null after detach. The activity test should assert that tv_message4 is VISIBLE when subject 4 is empty and that its text starts with "网上上课学员".